Opening the video playlist picker is done through a scattered set of entry points on VideoPlayListActivity, with different names for the same job. The activity should live in the video activity package and expose one consistent way to launch it with one or several items. That way every "add to list" menu behaves the same.

Right now MediaItemMenuDialog imports VideoPlayListActivity from com.prisario.music.activity. Its "add to list" branch calls addItemToPlaylist when AppUtils.isThrottleElapsed() passes. Other callers reach the same screen through open, start, openForAdd, openWithItems and addItemsToPlaylist, some for one item and some for a list. I am moving the activity under com.prisario.music.activity.video and reducing the entry points to two launchers, startWithItem for a single MediaItem and startWithItems for a list. The alternative is to keep all the aliases and forward them to one method, but that leaves the naming mess in place. Dropping them forces every caller onto the new names.

In this dialog I only need to change the import and swap the call to startWithItem. The throttle check stays as it is. Every other caller needs the same change: the menu dialogs, popup menus, the dialog2 task runnables, and ActivityEdit and the secondary edit activity, which now import across packages. FolderActionTask calls the launcher from a worker thread, so whether startWithItems is safe to call off the main thread still needs a look. A test should confirm that "add to list" launches the playlist screen with the tapped item only when the throttle has elapsed.